The serializer for FiltersBottomSheetLayoutBlock is built with an unclear constructor named vc90. Its subclass list is typed as CombinedProvider[], even though every element is a KClass from Reflection.getOrCreateKotlinClass. Other sealed serializers in the project are moving to the standard kotlinx.serialization sealed serializer, which takes a KClass array. This one should do the same, so that all sealed polymorphic serializers are built consistently on the library type. The serial names, the subclass-to-serializer pairing, the Unknown fallback and the discriminator annotations must all behave exactly as they do now.

Right now serializer() takes the KClass of TypedEvent2 as the base class. It collects three subclass references into a CombinedProvider[] array: ComponentItem, SortBlock and UnknownObject7. It passes them to vc90 together with a matching KSerializer array. That array holds ComponentItemSerializer.INSTANCE, SortsSerializer2.INSTANCE, and a FlexibleSerializer2 that wraps the UnknownObject7 singleton under the ".Unknown" serial name. The last argument is an annotation array holding JsonClassDiscriminatorImpl2(8). The element array's declared type doesn't match what is stored in it, and vc90 says nothing about what it does.

I'm switching to kotlinx.serialization.SealedClassSerializer and retyping the array as KClass[]. Those are the types the library constructor expects, and that matches how the sibling holders such as MapPinClickActionResponseHolder and PromoAdditionalSerializerHolder are being changed. I'm leaving everything else as it is: the argument order, the serial name string, the index pairing (ComponentItem with ComponentItemSerializer, SortBlock with SortsSerializer2, UnknownObject7 with the flexible object serializer) and both discriminator annotations. The existing comment already warns that these must line up. I need the SealedClassSerializer import. KClass is already used for baseClass here, so it probably resolves already, but I'll check the imports rather than assume.

The other sealed holders in the project still need a look, to confirm none of them still use vc90 or CombinedProvider arrays. A test should round-trip a ComponentItem and a SortBlock through Json to prove each subclass still reaches its own serializer. It should also decode an unrecognised discriminator value and confirm the result is UnknownObject7.INSTANCE. Finally, it should check that the descriptor's serial name is still "ru.yandex.eats.filters_v3.api.data.filtersv2.bottomsheet.FiltersBottomSheetLayoutBlock".